When an appointment's doctor has stopped clinic, meaning the doctor has no slot this week, the appointment detail screen gives the patient no way forward. The screen should then offer a way to pick another time, which takes the patient to the appointment type choice screen, so they can book with another doctor of the same department and not be left stuck. This is job P18 in the appointment-management set.

Today the appointment detail screen shows an online or offline booking and lets the patient cancel, refund, rate, or open the message list. When the doctor has stopped clinic it shows nothing useful, so the patient cannot recover from inside the detail screen. Job P18 sits between P17 and P19, and the test class header lists P17, P19 and P20 but not P18, so this flow is probably missing entirely. I plan to add a button, btn_to_other_time, to the detail layout. It stays hidden by default and becomes visible once the detail screen works out that the appointment's doctor has no slot. Tapping it routes to /activity/appointment/type/choose, which opens AppointmentTypeChooseActivity. From there the patient starts a new booking for the department.

The check that decides the doctor has no slot probably needs a schedule lookup by doctor_id. That lookup runs asynchronously, so the visibility change has to happen after the lookup returns. For the test, I take the usual appointment fixture and swap doctor_id '5' for '999', an id the fake server presumably knows nothing about. The test then waits for the button to become visible, taps it, and asserts the route. I also update the header comment to read P16-P20.